The download list adapter decides what each row shows, and what a tap does, by comparing the downloader's status byte against bare numbers like 1, 6, 3, -2 and -4. Nobody reading it can tell which state each branch handles without looking up the library. That makes it easy to mix up branches or break them when the library changes. I want every status check in the adapter to read as the named download state it stands for. What each row displays and how taps behave must not change at all.

Right now there are two places in the adapter that branch on the FileDownloader status byte. DownLoadStatus chooses the label for a row. It can also swap the task's listener to downloadLIsteners, or mark the section as finished in dbManager. The item click handler reads getStatusIgnoreCompleted and then pauses, resumes through createDownLoad, or shows a re-download dialog. Each branch compares against a raw literal: 1, 6, 3, 2, -2, -1, -4, 5, 4, -3 and 0. A few Chinese comments in the click handler hint at what some of them mean, but in DownLoadStatus only the database-update comments on 4 and -3 do.

The problem is readability, not behaviour. Take the literal 4, which leads to "download completed" and a database update. A reader has no way of knowing it is the library's block-complete state and not a typo for -3. The library already ships a FileDownloadStatus class with named byte constants for every state. The plan is to import it and compare against those names.

I did think about a switch statement, or an enum of our own wrapping the bytes. A switch on a byte with case labels needs compile-time constants. The library's fields probably qualify, but that would rewrite the structure of two long branching blocks for no functional gain, and it would make the review noisier. Our own enum would just copy the library and could drift away from it. The smallest faithful change is to keep the if/else chains exactly as they are and swap only the right-hand side of each comparison.

The risk is getting a mapping wrong, so I have to check each constant's value in the library instead of trusting memory. As I understand it, the names are: pending for 1, connected for 2, progress for 3, blockComplete for 4, retry for 5, started for 6, error for -1, paused for -2, completed for -3, warn for -4, and INVALID_STATUS for 0. If any of these differs in the library version we build against, that branch would quietly start handling a different state, so every value needs a look. The status variable is a byte and the constants are bytes too, so the comparisons keep the same semantics. The branch order stays the same, and so do the bodies: both blockComplete and completed still set the completed label and call UpdateBySectionDownUrl, and INVALID_STATUS still shows "paused" in the label but starts a fresh download on click.

Nothing outside this adapter should need to change. The only new dependency is the import of FileDownloadStatus from a library the file already uses. I will search the file for any other comparisons against raw status numbers that these two methods don't cover. If there are any, they should get the same treatment so the file stays consistent.

For tests, the main thing to pin down is that the mapping is equivalent. A small unit test can assert that each FileDownloadStatus constant equals the literal it replaces, which also catches a future library change that renumbers states. Beyond that, a test that drives DownLoadStatus with each status value should check that the resulting label text matches what the old literal branches produced. It should also check that blockComplete and completed still both trigger the database update.